Logic that lives outside the booking settings view model cannot reach its state. The SMS toggle handler, for example, has to flip the SMS-enabled flag, and other helpers need the repository and the phone-number state. Opening these members up lets that logic work on the view model directly.

Today BookingSettingsFragmentViewModel keeps settingsRepository, mutableStates and mutableSmsPhone private. Only the read-only states and smsPhone flows are public. ToggleSettingLambda lives in another class, and it needs to flip isSmsEnabled through the view model's mutable state. It currently targets a uiState member, and it is unclear where that comes from. The cause is plain: the mutable flows are private, so nothing outside the class can update them.

I am dropping private from those three members rather than adding wrapper methods. That follows how the dates and AlroTec view models are being opened up, where save tasks read settingsRepository and the mutable flows directly. The constructor's savedState stays private. The updates inside ToggleSettingLambda stay atomic, because MutableStateFlow.update retries on concurrent changes. ToggleSettingLambda then needs to point at mutableStates. A test should check that one invocation flips isSmsEnabled exactly once and that states reflects the change.